When a localization task fails, the tasks are rolled back, but the run logs nothing about the failure and still exits with status 0. Scripts then cannot tell a failed run from a successful one. A failed run should be logged with its reason and exit with -1. Restore errors during rollback should be logged too, not silently dropped.

Right now execute() runs the tasks in order until one throws a TaskException. On the first TaskException it calls undoTask on all tasks, writes "本地化结束", calls postExecute and returns normally. main then reaches System.exit(0), and its comment openly says rollbacks still exit with 0. The exception is simply lost. The log never records why the run stopped. I keep the rollback and the closing steps as they are, so the end-of-run log line and postExecute still happen. I save the caught exception, log "本地化失败:" with its message, and after postExecute I throw a checked exception that wraps it. execute() now declares that exception, so main has to catch it and exit with -1 like the other failure paths. How main does that still needs a look. I also need to update its comment.

I could call System.exit(-1) directly inside execute(). But that would skip postExecute and mix process control into the task logic. In TranslationTask and ConnectorMessageTask, undoTask swallows IOException with empty catch blocks. I change those to log the file name and the message, because undoTask must still not throw. A test should check three things. A failing task should give exit -1 with the failure in the log. postExecute should still run. A successful run should still exit 0.